The click listener for the contact-us topic selector stores its six views under numbered names like imageView1 and textView2. Nothing says which view is which, and the comment warns that two arguments of the same type can be swapped and still compile. Anyone reading or wiring the listener has to cross-check against selectorCLicks to know which is the support check, the product label and so on. The fields and parameters should be named for what they are, with no change in behaviour.

Right now the listener holds the fragment, three ImageViews, three TextViews and the BottomSheetDialog. It hands them to ApplicationContactusFragment.selectorCLicks in a fixed order together with the clicked view. The order runs image, text, image, image, text, text, and only the numbered names stand for it. That makes a swapped argument at the construction site nearly invisible. I want each name to carry its role. Going by the order selectorCLicks expects, these are supportCheck, support, productCheck, appCheck, product and app. I'm renaming the fields, the constructor parameters and the forwarding call together, so the positional order stays exactly as it is. Reordering the parameters into tidy pairs is tempting, but it would force every caller to change and risk a silent mismatch, and that is the very hazard the comment describes. A small holder type would fix the problem properly but is more than this cleanup needs.

The fields are public final, so I still need to check whether anything reads imageView1 and the rest directly and rename those uses as well. I also need to confirm against selectorCLicks that each position really is the one I'm naming. This is the same kind of naming cleanup going on elsewhere, like eCircuit_o, ept and smg. Nothing runs differently, so no new test is needed. At most I'd check that each view reaches selectorCLicks in the same position as before.